The adapter's calls to ToastUtils.show pass bare numbers for the toast duration and the style ("1, 1" for the added-to-favourites and copied messages, "1, 3" for the removed-from-favourites message). A reader cannot tell what these numbers mean or whether they are correct. I want every call to state its duration and style by name, so the code is readable and consistent with the other adapters, with no visible change for users.

In this adapter the favourite toggle and the copy button each call ToastUtils.show with literal integers. The third argument is a duration: 1 matches Toast.LENGTH_LONG, since in Android LENGTH_SHORT is 0 and LENGTH_LONG is 1. The fourth argument selects a style. Success-like messages (addFav, copy) use 1, and the removal message (removeFav) uses 3. Some sibling adapters already pass Toast.LENGTH_LONG but still use bare style numbers, and others use only literals, so the same call looks different from file to file. I'll use Toast.LENGTH_LONG for the duration, which needs the android.widget.Toast import, and named constants on ToastUtils for the style: SUCCESS where the code passes 1 and WARNING where it passes 3. I prefer this to leaving a comment beside each literal, because names are checked by the compiler and can be found across the project.

The main risk is a silent change in behaviour. SUCCESS must equal 1 and WARNING must equal 3, or whatever values ToastUtils.show actually maps to those styles. That still needs checking in ToastUtils before I rely on it. The same substitution belongs in the other adapters (FavPagerAdapter, QuoteListAdapter, QuotesAdapter2, ImageAdapter2) so they stay consistent. A test should pin down that each named constant shows the same toast style as the number it replaces.